Triaging a complaint to a particular doctor through the swipe cards (for example, Remote consultation opened from the doctor's record) does not behave like triaging through the complaint search or the appointment screens. The visit sent to the server does not carry the triaged patient's identity and details. The saved visit is also not stored locally with that doctor's record, so it never appears in the record's visit list. Both paths should produce the same result: the patient's visit on the server, and the visit listed under the doctor.

In SwipeCardLayout, the save path builds an EmrVisitSavingUtils from the assessment, the selected doctor's clinic, doctor and physio, plus the user and session. It then sets the referral list and sends. Unlike the complaint search and appointment screens, it never tells the saver whose visit this is, so the patient fields are left to whatever defaults the saver has. That is probably the signed-in user, not the triaged patient. On a successful reply it sets the result and generates the PDF when the reply carries one, but it never writes the visit locally.

My fix follows the pattern the other screens already use rather than inventing a new one. I set the patient id, Torvovel ID, first name, age and gender from patientEntity and patientId on the saver. After a successful save, I call PtVisit.visitSavingLogic with the activity, patientEntity, the result and selectedDoctorObj, the same way the complaint search stores its saved visit. That needs the PtVisit import. The local row will only show in the visit lists if Helper's content values also carry the remark and display-record JSON. Those two fields are what PtVisit.getVisitData and parseCursor display by, so that change goes alongside.

The local store must only happen after the early returns on failure, so a refused save leaves nothing behind. I should still check that patientEntity is always non-null when the save path runs.

The test should start from the launcher, triage two complaints to the doctor via Remote consultation, and assert three things. An unanswered question is refused with the please-answer toast and the counter stays put. The server receives each visit as the patient's with the answers given. Both visits are listed in the doctor's record.